The body-scale trend fragment no longer builds against the shared code it depends on. Its database access and member-change event now live elsewhere under new names, its view-model base class expects a differently named override, and the screen-size helper now takes a float. The fragment should compile again and behave exactly as before: same data, same refresh when member info changes, same card-grid height.

The fragment still imports PPScaleDao and UserInfoChangeEvent from app.core.ppscale. It overrides getViewModelClass3 and passes an Int to ScreenUtils.dpToPx when sizing rv_body_detail. The DAO and event now come from app.lib.ppscale as ScaleDao and MemberChangedEvent. The new widget code calls dpToPx with float literals, so the helper probably takes a Float now. The override likely reports "overrides nothing" because BaseViewModelFragment declares getViewModelClass. I could rename every use in the body, but importing the new types under their old names with `as` keeps the fragment body untouched and the fix small. It also means the EventBus @Subscribe handler keeps its parameter type.

What I still need to check is that MemberChangedEvent carries whatever fields the handler reads, and that ScaleDao has the same query methods the fragment calls. The aliases only fix names, not APIs. For the height, heightDp is an Int (lineCount × itemHeight), so calling toFloat() before dpToPx is lossless. It gives the same pixel height as before, including the extra row for an odd item count. A test should check three things: the fragment compiles, posting a MemberChangedEvent reaches its handler, and the recycler height equals the row count times itemHeight in pixels.